The binding class for the fragment_system_msg layout has an unclear numbered name, SystemMsgBinding5, which does not match its layout. Related screens have the same problem. Binding types should carry names that follow their layout files, so the code is easier to read and maintain.

Right now SystemMsgFragment extends BaseFragment<SystemMsgBinding5>, but that class is the abstract binding for fragment_system_msg. It holds emptyGroup, recyclerView, refreshLayout and titleView, and its inflateView and bindView factories return that type. The numbered suffix is unclear, and so are UserInfoUpdateBinding2, HomeFragmentBinding2 and GenealogyItemBinding2. None of them tells a reader which layout they bind. I am renaming the class to FragmentSystemMsgBinding. That is the name the layout file would normally produce, so it lines up with R.layout.fragment_system_msg. Keeping the old name beside a new one would leave two names for one thing, so I prefer a clean rename.

Every use has to move with it. That means the fragment's import and type parameter, and NotificationListBinding, which extends this class. The static factories' return types and casts change too. I will rename the sibling bindings the same way, for example ItemGenealogyBinding and FragmentHomeBinding in HomeFragment. Any remaining references elsewhere still need a search. Behaviour does not change, so there is nothing new to test. The key check is that the project compiles and the system message screen still inflates and binds its views.